The CT-e XML export dialog keeps its single shared instance in a static field named for NFC-e/NF-e. The MDF-e export dialog has the same misleading name. Anyone reading these classes is likely to think they touch the NFC-e/NF-e dialog's state or were copied without care. Each export dialog's cached instance should carry a name that matches its own document type. The change is a rename only: how the dialogs open, close and export stays the same. It matters for readability and for safe maintenance.

FormExportarXMLCTe follows a lazy singleton pattern. getInstancia builds the dialog on first call and returns the cached instance after that. The Escape action clears the cached reference before dispose, and so do exportar, exportarSelecionandoLocal and exportarEncaminharPorEmail, so the next call builds a fresh dialog. The static field holding that instance is called formExportarXMLNFCeNFe, a name that belongs to the NFC-e/NF-e dialog. It is probably a leftover from cloning that class. Because the field is private and static to this class, there is no sharing with the other dialog at runtime. The only issue is that the name misleads.

I'll rename the field to formExportarXMLCTe and update every use: the declaration, the null check, the assignment and return in getInstancia, the reset in the Escape handler, and the reset in each of the three export methods. A leftover reference would fail to compile, so a missed site shows up at once. I'm not moving the reset logic into a shared helper or base class. That would be a real refactor with its own risk, and the goal here is only to make the name match. FormExportarXMLMDFe has the same copied name, so I'll make the matching rename there to formExportarXMLMDFe. Any other export dialogs cloned from the NFC-e/NF-e one probably deserve a look for the same leftover.

Behaviour must not change. The field is private, so nothing outside the class depends on its name. A test, if one is wanted, should check that getInstancia returns the same object on repeated calls. It should also check that after Escape or any export path, the next getInstancia call returns a new instance.